The lemon tab in the user space still sits on the old generic feed base classes, while the works list now uses the user space paging view model. It should move onto that same paging base so both tabs share one implementation. Then changes to paging behave the same in both lists.

LemonFeedViewModel extends BaseViewModel(repository, null) and overrides requestFeed(page) to return repository.fetchUserFeedsDefault(userId, page). Its loaded flag keeps refresh and loadMore from doing anything until it is set. The fragment side, LemonTabFragment, is moving to UserSpaceWorksFragment, and its createViewModel now returns UserSpaceViewModel2, so this view model has to become a UserSpaceViewModel2 or the type won't match. UserWorksViewModel already extends UserSpaceViewModel2(repository, feedSource). I'll pass null for the feed source as before, because the lemon feed comes only from the repository call.

The new base probably names its page hook fetchFeeds, so I rename requestFeed to fetchFeeds and keep the same body. I leave the refresh and loadMore guards alone. They still call super, so I need to check that the new base's refresh and loadMore are open under those names. A test should show that nothing is fetched before loaded is set, and that after it is set, page requests go to fetchUserFeedsDefault with the current userId.